This class works, but several names are garbled or misspelled: the client characteristic config descriptor constant has stray words inside it, the record-deletion method is `Delete_AllRecor`, and the GPS check is `isOPen`. The countdown counters in the measurement loop are named `time_1000`, `flag_3000` and `flag_2000`, which say nothing about their purpose. The read-data command byte is written as a bare `0x25` in two places. There are also throwaway temporaries and redundant `toString()` calls. I want this cleaned up so it is easier to maintain. Device behaviour must stay exactly the same. Callers should use `Delete_AllRecord` and `isGpsOn`.

This is a readability pass, and it must not change behaviour. Right now the private UUID field for descriptor 00002902 is named `CLIENT_CHStopMeasureARACTERISTIC_CONFIG_DESCRIPTOR_UUID`. It is unclear how the extra words got into it. I rename it to the standard `CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID`. It is private, so any uses are inside this class and need updating with it.

The measurement loop has three countdown counters. `time_1000` is a one-element int array starting at 6. The UI runnable decrements it, uses it to stagger KEEPALIVE sends by `100 * (6 - n)` ms, and calls `step2()` when it reaches -1. While it is still above zero, it also switches the displayed countdown from 36 to 6. `flag_3000` guards the one-time action at 36 seconds, and `flag_2000` guards the one at 31 seconds; the comments say these stop measuring and hide the stop button. I rename them to `keepalive_left`, `stop_left` and `hide_left`. `keepalive_left` must stay an array because the anonymous Runnable mutates it. The other two are only touched on the loop thread, so they stay plain ints. Every comparison and decrement keeps its exact form.

In `writeBLE`, the retry budget drops from 40 to 5 when `commandByte[1] == (byte) 0x25`. `ReadData` builds its packet with the same literal `0x25`. Both places mean the read-data command, so I use `BT4.READ_DATA`, which `BT4` probably already defines next to `KEEPALIVE`. I still need to confirm its value is 0x25 and check its type. If it is a compile-time byte or an int constant in byte range, it works both in the array initializer and in the comparison. If it is not a constant, the initializer will not compile without a cast. In `ReadData` I inline `file_index % 256` and `file_index / 256` into the byte casts instead of keeping `temp1`/`temp2`. The bytes produced are the same.

The renames of `Delete_AllRecor` to `Delete_AllRecord` and `isOPen` to `isGpsOn` touch public methods. Inside the class I update the handler call, the recursive call, and the timer check. Other classes may call the old names, and that still needs a look, because they would stop compiling. I prefer a clean rename to keeping deprecated aliases; a misspelled alias would just keep the confusion around. `isGpsOn` now returns `isProviderEnabled(GPS_PROVIDER)` directly. The GPS check in the scan setup also drops its temporary `ok` and negates the call inline.

The rest is small. `device.getName()` already returns a String, so `.toString()` adds nothing. Inside that branch the name is already null-checked, so dropping it cannot introduce a new NPE. The scan-match conditions themselves stay exactly as they are in this pass. The fallback return `new byte[]{i}` with `byte i = 0` becomes `new byte[]{0}`, which is the same one-element zero array.

A test should pin the wire format of `ReadData`. It should check that the packet is still AA, the read command, 00, low byte, high byte, 00, 00 for file indices such as 0, 255, 256 and a value above 256. It should also check that `writeBLE` still gives a read-data command only 5 attempts and everything else 40. A simple check that `isGpsOn` reflects the GPS provider state is useful too. Beyond that, confirming the project builds after the public renames is the main thing to verify.